Binding a results-type feedback message whose notification has an empty grouped exercises list crashes the chat instead of showing the row. Such messages should bind normally, with the "Feedback for" line hidden, because a results feedback with no exercises is valid data.

In OutgoingFeedbackMessageViewHolder's bind, the "Feedback for" check calls first() on grouped_exercises. The safe calls only cover a null list. An empty list makes first() throw NoSuchElementException, so the null comparison never runs and the row cannot bind. The same first() call is used again to format the exercise name. I'll switch both to firstOrNull(). Then an empty list behaves like a missing one, and the existing else branch sets tertiaryHeading to GONE. That is the behaviour the comment above the check already describes. Adding a separate isNullOrEmpty guard would also work, but firstOrNull keeps the one condition as it is.

The voice holders are being fixed alongside this: they release the old player and stop the visualizer and timer when a row is rebound. The test should bind a results feedback with a notification whose list is empty and check two things. The subheading still shows the notification text, and tertiaryHeader is not visible. It should also check that rebinding the voice rows during playback leaves no extra player threads and keeps the new duration.